Two SetTileState64 messages with identical fields, including identical 64-colour arrays, compare as unequal today, so a tile message that is written and then parsed back does not equal the original. Logging one also prints an opaque array reference rather than the colours. Equality and printing should reflect the colour contents.

SetTileState64's equals compares colors with ==. On an Array<HSBK> that is reference identity, so two separately built messages with the same 64 colours are equal only if they share one array instance. A message parsed back from its own bytes builds a fresh array, so it fails too. toString concatenates the array directly, which prints a type-and-hash string instead of the HSBK values. I am switching equality to contentEquals, which compares element by element and relies on HSBK's own equals, and printing to contentToString. I keep the class's explicit equals rather than reworking it. Because equals now depends on content, hashCode probably needs the same treatment (contentHashCode) to stay consistent. I still need to check that. Other array-carrying payloads, such as StateTileState64 and StateDeviceChain, are data classes holding arrays and likely have the same reference-equality issue.

A test should build a SetTileState64 with 64 distinct colours and write it to a 522-byte buffer. It should parse the flipped buffer and assert the result equals the original. It should also change only the last colour in a copied array and assert the messages are not equal. That proves the comparison reads the contents rather than just the length or the reference.